In a post's comment thread, a reply written after tapping one of the reply rows does not reach the reply that was tapped. The send always goes to the thread's top comment, so answering someone inside a thread is impossible. That should be fixed: a reply goes to the row tapped last, or to the top comment if no row was tapped.

The post and list screens also need coverage as users actually drive them. On a post, 回复 on a comment row answers that comment, later sends are plain comments on the post, and the comment counter keeps up. On the community list, 赞 likes or unlikes a post in place without opening it.

CommentDetailActivity's send handler calls attemptToAddComment with the post id, the typed text, the top comment's bbsCommentId, and an empty string as the fourth argument. The comment above that call says an empty fourth argument replies to the top comment, and that commentChild passes a child id there instead. The activity already has a parentBbsCommentId that starts as the top comment and changes when a reply row is tapped. The send path never reads it, so whatever row the user tapped, the request goes out as a reply to the top comment. That is the fault I am fixing.

The fix is to pass parentBbsCommentId as the fourth argument. I prefer this to adding another path beside commentChild, because the field is already the screen's record of who is being answered. The top comment stays as the third argument, so a reply still belongs to the right thread. If nothing was tapped, the field should still hold the top comment, which keeps the old behaviour for that case. Whether the field is cleared after a successful send, so a later reply does not silently go to a stale row, is worth a look. My test only sends once.

The viewmodel-level tests in TopicDetailTest already exercise attemptToAddComment and the praise calls directly. That level could not catch this bug, because the fault sits between a tap and the request. So I am extending the existing thread test and like test to drive the real screens under Robolectric. A RecyclerView in Robolectric lays out no children until it is measured and laid out. I am adding a small layOut helper that forces an exact 1080 by 4000 size so rows are bound and getChildAt works. The same approach appears in the list and home tests.

For TopicDetailNewActivity, I take post 2001's bean from CommunityNewViewModel's first page and launch the activity with it and "NORMAL". Then I click bottomLayout on the first row and send three texts. The last three comment rows should read "说得对 3001 3001", "第一条 0 " and "第二条 0 ". That pins that the 回复 target applies to exactly one send, and that later sends are top-level comments with firstCommentId "0" and an empty parent. tvComment must then read 评论 followed by the post's commentCount plus two. That pins that only the two top-level comments move the counter, not the reply. I have not confirmed that the post screen already behaves this way. If a step fails, that screen needs a fix too.

For the thread, I load comment 3001's thread through attemptCommunityComment and open CommentDetailActivity on it. I tap the child at position 1 and send "回你". The newest comment row should have firstCommentId "3001" and parentBbsCommentId equal to the viewModel's observableList[1].bbsCommentId. Comparing against the viewModel, not a hard-coded id, keeps the test tied to whichever row is bound at that position.

For the list's 赞, I host CommunityChildFragment in CustomScannerActivity, load tab "1", and check that the first item is 2001 with isExistMyPraise "1". Clicking R.id.praise on its row should flip the flag to "0" and leave only S4 in the stored praises. shadowOf(host).nextStartedActivity should be null, so the like neither opens the post nor starts anything else.